The pull-to-refresh lists in the resource list screen, both the ListView one and the ScrollView one, decide between "refresh" and "load more" by asking whether the header or the footer is showing. That is not a dependable way to tell which way the user pulled. Pulling down should always reload from the start, and pulling up should always load the next page. The same holds for every other list screen in the app.

Right now each onRefresh callback sets the last-updated label. Then it calls modelListener.onRefresh() if refreshView.isHeaderShown() is true, or onLoadMore() if isFooterShown() is true. That ties the choice to how the loading layouts look, not to the gesture that started the refresh. Probably those visibility helpers also don't fit the pull-to-refresh library as we use it now. The library already tracks the direction of the active pull: getCurrentMode() gives PULL_FROM_START or PULL_FROM_END. Comparing against those is the right test, even when the view is set to allow both directions. I'd rather not add my own flag in onPullDownToRefresh or onPullUpToRefresh style callbacks, because that is extra state to keep in sync.

I'll use the same two comparisons in both listeners in this controller, and in the other list controllers that use the same pattern. Where a controller only handles refresh, only the start check changes. If the mode matches neither value, nothing is called, as before. A test should check that a pull from the top calls onRefresh exactly once and a pull from the bottom calls onLoadMore exactly once, for both the ListView and the ScrollView.